The feed share model no longer builds against the shared model classes it depends on. The base model, the feed post model and the media model now expose plain properties rather than Java-style getter calls, and the timestamp contract now allows a missing formatted time. The share response still uses the old getter style and a non-null return type for the formatted time. It should compile again and keep building exactly the same rows for a shared post, in the same order, so the home feed renders shares as before.

FeedShareResponse builds the row list for a shared post. It always starts with a UserItem, adds a ContentItem when the post's content is non-empty, and looks only at the first media to choose an image row for type 0, a video row for type 1, or none. It then adds a ContentTitleItem when the title is non-empty, a WebLinkItem when the url is non-empty, and the ShareContentItem. Every one of those checks calls getters such as getContent(), getNumberOfMedias(), getMedias(), getMediaType(), getTitle() and getUrl(), and getOriginalTime calls getCreated_at(). The same getter-to-property move appears in HomeFragment, where setCanRegisterDevice and setFragment become assignments. So the models this file reads probably now expose Kotlin properties, and these calls no longer resolve.

I'll switch each read to property access: content, numberOfMedias, medias, mediaType, title, url and created_at. Nullability has to match what the properties declare. Content, url and medias keep safe calls. Title is used without one, so it has to be non-null. The getFormatedTime override becomes String? because it simply delegates to super, and the interface default probably returns a nullable value now. Keeping String there would clash with it. I won't add a fallback string here, because callers should decide how to show a missing time.

Nothing about ordering or conditions changes. A test should feed posts with empty and null content, media type 0, 1 and another value, an empty or present title, and a null or present url. It should check the exact sequence of item types produced, and that getOriginalTime returns created_at.